In removeGPS, the local variables holding the GPS tracker and the GMS-based GPS helper are named in0 and in1. Those names say nothing about what they hold, which makes the shutdown logic harder to read and review. They should have descriptive names, and the behaviour should stay exactly as it is.

Right now removeGPS gets the tracker from GPSSingleton.getInstance().getGPSTracker(context) into in0. If it is non-null, it calls removeGpsListener and setGPSRemove. It then gets getGPSWithGms() into in1, and if that is non-null it calls stopGps and setGMSRemove. The numbered names are unclear and hide which object is which, so a reader has to check the types. I'll name each one after its type, gpsTracker and gpsWithGms. That matches the cleanup of opaque names like nTotalPage0, sInfo2 and startUpload2 going on elsewhere in the project.

The change is a pure local rename inside one method, so no callers or signatures are affected. Both null checks, the call order and the singleton flag updates stay as they are. Each block still runs independently, so a missing tracker does not stop the GMS cleanup. A test, if one is wanted, only needs to confirm that removeGPS still stops whichever providers exist and tolerates either being null.